After I search a word from the keyword search view and later open the view again, searching the same word does nothing. The results page never opens and there is no feedback. A repeated search should be ignored only while the current search is still closing the view. Once the view has been hidden and reopened, the same word should work again.

Right now goSearch saves the word to history, then calls disappearSearchLayout. It assigns mCurrentKeyword only after that call returns. The setVisibility override clears mCurrentKeyword when the view is hidden, and within this class only the animated branch of disappearSearchLayout hides the view. Because the assignment comes after the hide is started, it probably lands after the clear, or overwrites it. The word then survives the hide, so when the view is reopened the equals check against mCurrentKeyword rejects the same word. The old Javadoc even describes this as intended, but it is what I run into.

My fix is to set mCurrentKeyword right after saveSearchHistory and before calling disappearSearchLayout. The hide then clears it like any other hide. While the closing animation runs, the keyword is already set, so a second tap with the same word is still ignored. I prefer this to dropping the guard in setVisibility, because that would lose the double-tap protection. The non-animated branch does not hide the view, so the keyword probably stays set on that path, and I still need to check that path. I will update both Javadocs to describe the new order. A test should check three things: a repeat during the closing animation is ignored, the same word is accepted after a hide and reopen, and an empty word is still rejected.